In the trip reports (safety, stops, usage hours), picking a new date range doesn't behave. In the usage-hours report, a range with no usage, such as "Yesterday", still shows the previous range's rows instead of an empty list. Switching ranges can also trigger duplicate fetches, or leave stale results from an earlier range. Each range choice should fetch once and show exactly that range's rows.

In the usage-hours fragment, the tripReports observer replaces the adapter only when the report is non-null and has legs. So an empty report for a range like "Yesterday" leaves the old adapter and its rows on screen. I'll swap the adapter for any non-null report and keep drawing the first leg only when one exists. A null report still leaves the current list alone. The second problem is observeUiState. It collects uiState with flowWithLifecycle(lifecycle) and launchIn(lifecycleScope), both tied to the fragment, not its view. If the view is recreated and the observer runs again, which is probably what happens on returning from the date filter screen, the older collectors keep running. Each one calls fetchTripReport, giving duplicate requests and binding writes against a stale view. Moving to viewLifecycleOwner's lifecycle and scope fixes this. The safety and stop fragments need the same change.

Even with one collector, two quick range changes can overlap. The first fetch could finish last and overwrite the second. So each view model's fetchTripReport should cancel the previous job before launching a new one. A test should pick "Yesterday" and then "Last 7 days" for each report. It should check that exactly one request carries the matching startDate, that "Yesterday" gives an empty usage-hours list, and that "Last 7 days" shows the expected row.